When the course list request comes back empty or unparseable, the callback crashes with a null dereference instead of failing quietly. Also, after a failed load-more, the retry skips ahead instead of asking for the page that failed again. Both should behave sensibly so paging stays correct.

Right now CourseListSuccessCallback checks `bean != null & bean.code == 200`. The single ampersand does not short-circuit, so when parsing yields a null bean, `bean.code` is still read and throws. If that ever got past, the else branch reads `bean.message` for the toast too. Switching to `&&` fixes the condition. The else branch then needs its own null guard so a null parse shows no toast but still calls `loadMoreFail()`.

The paging issue is probably that the fragment's pageNum was already moved forward before the request went out. A failure leaves it there, so the retry skips a page. When `page > 1` I set `fragment.pageNum = page - 1` so the next load-more asks for the same page again. Page 1 is left alone because refresh covers it. The sibling list callbacks get the same guard, and all but WallpaperListCallback get the same rollback. A test should feed an empty response for page 2, check that nothing crashes, then trigger load-more and check that page 2 is requested again.